ResetSearchCoroutine builds its continuation through a method named f that takes the continuation first and the scope second. That does not match the usual coroutine lambda shape or the base class contract. The factory should follow the standard create contract so the coroutine machinery and readers recognise it.

Right now ResetSearchCoroutine overrides a method called f(Continuation, Object). It returns a fresh ResetSearchCoroutine built from $viewModel and the continuation. invoke casts obj2 to Continuation and obj to CoroutineScope, calls f with the arguments in that reversed order, then runs invokeSuspend with Unit. A SuspendLambda subclass is normally expected to override create(Object, Continuation), with the value first and the continuation second. I can't see a create method on this class, so that hook is probably left to the base default. I'll confirm how SuspendLambda declares it before relying on the @Override.

I'll rename the override to create and swap its parameters to the standard order. invoke then calls create with the scope first and the continuation second. The body stays the same: obj is still ignored and only $viewModel and the continuation are used. Nothing else in the file refers to f, but I still need to search the project for other callers of f on this class. A test should start the coroutine through the normal path and check that invokeSuspend runs and invoke returns Unit.INSTANCE.